Now that `isCombo` on `CartItemEntity` is a property, the mapping code still calls it like a function. The extension that turns a cart item into offline checkout record items no longer compiles and must be brought in line. Combos must still expand into their child items, each tagged with the combo's line id.

`toRecordItem` asks `isCombo()` twice. Once it picks between the item's `childItems` and the item alone, and once it sets `comboId` to the combo's `lineItemId`. `CartItemEntity` now exposes `isCombo` as a read-only property that is true when `combo` is set or `childItems` is non-empty, so the call form no longer resolves. I could add a function of that name back onto the entity, but the entity defines it as a property on purpose, and `Item.from` already drops the parentheses. So I'll only switch both uses to property access here and leave the logic alone.

The `takeIf` receivers stay as they are. Inside the `map` lambda, `isCombo` still refers to the outer receiver and not to the child `it`. That means children keep getting the parent's `lineItemId` as `comboId`, and a plain item gets null. One edge case stays as it was: a combo whose child list is empty maps to an empty list. Other callers of the old function probably need the same edit. A test should pin down both cases: a combo produces one record per child, all carrying its line id, and a plain item produces one record with a null `comboId`.